When a production batch's "Must Be Stocked" flag changes, every production in the batch should follow it, in both directions. Today only a check is pushed down, so unchecking the batch leaves its productions still marked as must-be-stocked. The productions then disagree with their batch.

The batch callout in EKCallout loops over the batch's MProduction records. It only writes the batch's value into each production when mustBeStocked is true. Setting the flag to N on the batch therefore never reaches the productions. I could add an else branch that writes N. It is cleaner to update a production whenever production.isMustBeStocked() differs from the batch value. That covers both directions and skips productions that already match.

The existing test only checks that one production turns Y. I want it to pin down two more things. First, propagation reaches every production in the batch, not just the first, so I add a second M_Production on the same batch. Second, unchecking works. The test saves the batch with Y, expects "YY" across both productions, then saves N and expects "NN". Both productions go through one aggregated query, so a single assertion covers them.